The taste/meal-allowance ad activity (TasteMsAdActivity) no longer builds against the project's current shared layer. The base activity, data-binding config, event bus, request objects, toast helpers and ad settings it uses have all been renamed or replaced. Sibling game activities such as the roulette and scratch-ticket screens are being moved to the same APIs. This screen needs the same treatment so the app compiles and the meal-allowance flow works as before. That flow covers claiming a time-slot reward, watching the reward video, reporting stats, and showing success or failure toasts. Failure messages should look the same as on the other screens.

Right now the activity imports DataBindingConfig from a local `binding` package and EventBus from an `event` package. It overrides createBindingConfig() and initData() from BaseActivity. It fires requests through requestMap/requestJson and observes them via getResultLiveData(). Toasts go through ToastUtils.show and ToastUtils.showSuccess. The reward ad's code id comes from SettingValues.getRewardCodeId(). None of this matches the shared layer the sibling activities are being moved onto. In those files the binding config comes from com.kunminx.architecture.ui.page, events go through org.greenrobot.eventbus.EventBus, requests use submitMap/submitJson with getResult(), and failures use ToastUtils.showNoIconFailToast.

The cause is an API migration, not a logic bug, so I want a purely mechanical port. I'll swap the imports to the kunminx DataBindingConfig and the greenrobot EventBus. The overrides become getDataBindingConfig() and initView(), with bodies unchanged. The binding still uses R.layout.activity_ad_taste with variable 9 for the view model and 7 for the ActionHandler. Every request call becomes submitMap or submitJson, and every observer uses getResult(). I could keep thin adapter methods with the old names on the request classes or in ToastUtils. But the other activities are being updated at their call sites, and compatibility shims would leave two vocabularies in the codebase. So I'll change the call sites here too.

For toasts, every plain ToastUtils.show in a failure or "not available yet" branch becomes showNoIconFailToast, and showSuccess becomes showSuccessToast. That includes the ActionHandler slot checks, the current-time checks, the already-claimed branches, and the ad loader's fail callback. This matches how the scratch-ticket and roulette screens now report failures. The reward ad slot switches to SettingValues.getRewardVideoCodeId(). I should confirm that getter returns the same reward-video id the old one did, since a wrong id would silently break ad loading.

For popupWindow.showAtLocation, I'll cast findViewById(R.id.content) to View explicitly. With the generic findViewById the target type of the argument may not resolve cleanly against showAtLocation's signatures. The cast pins it to the View overload. Other migrated activities add an android.view.View import for the same reason. I need to make sure this file imports View too, or the cast won't compile. I also need to check every EventBus use in this class against the greenrobot API, i.e. getDefault().post. The old class may have had a different accessor shape, as EventDispatcher did in the scratch-ticket screen.

The behaviour must stay identical. The hour windows in the reward listener stay untouched: 6–9, 11–13, 15–16, 17–20 and 21–23, each combined with the `num` slot override. So do the gating checks in the ActionHandler and the order of the observers in observeViewModel. The StringDecoder.decode arguments must be carried over exactly as they are. Since initData becomes initView, I also need to confirm the new BaseActivity actually calls initView at the point where initData used to run. The bundle extras and initial LiveData values (coinCountText, selectedSlot = 0) depend on that timing.

The first check is that the module compiles. Beyond that, a test should pin down a few things. A failed ApiResponse in showResultToast shows the fail toast and returns early, and a successful one shows the success toast. showToastOnResult stays silent on failure. Each meal-slot request's getResult() reaches its matching handler. The reward callback submits the request for the right slot at boundary hours such as 9, 13 and 23. Tapping a slot before its opening hour, or after it has been claimed, shows the fail toast and does not change selectedSlot.